The pairing screens read their images through an inconsistent set of accessor methods on the add-resources object, such as mainBrandImages() and otherBrandImages() on the Wi-Fi online success screen. Each screen should read its resources in one uniform, per-screen way, so configuration stays predictable and easier to maintain.

Right now the Wi-Fi online success fragment checks AppEnvironment.isMainBrand(). It takes the success image from pairModel.addResources.mainBrandImages().successImage() for the main brand, and otherwise from otherBrandImages().onlineSuccessImage(). The resources holder is being reshaped into per-screen groups: cableFail, notFlash, notHeard, bluetoothSet and deviceNotChime. The pair model's accessors are also being reworked, for example getDeviceVendor() and isKitPair(). This fragment has to move to the matching groups, addSuccess for the main brand and addOnlineSuccess for other brands, or it probably won't compile against the new holder.

I keep the brand branch and the getter names successImage() and onlineSuccessImage() as they are. Only where the image comes from changes, so each brand should still show the same image. I still need to check that addSuccess and addOnlineSuccess are always initialised and are not nullable. A test should confirm that each brand path sets ivSuccess to the expected resource, and that the OK button still wires to onOkClick.